The toast messages in PostBlindCheckCallback, and in many other callbacks, look up their text with raw integer resource IDs such as 2131755160 and 2131757145. Nobody reading the code can tell which message a toast shows. The numbers also break silently if the resources are renumbered, and they cannot be found by searching for the string's purpose. Each of these lookups should refer to its string resource by a readable name, so that the user-facing messages (blinded post, moim not available, and so on) are clear in code and stay correct as resources change.

PostBlindCheckCallback shows three toasts. The first appears when the fetched post is non-null and isBlindPost() returns true; there the code broadcasts moimUpdatePostAction and calls getString(2131755160). The other two are in the nested moim-info listener and both call getString(2131757145). One fires when moimInfo, its relation status or its setting info is null. The other fires when the moim type is 3. The behavior is fine, but the literal IDs say nothing about the message and depend on the build's resource numbering. The same pattern appears all over the package, for example 2131756519 in the no-app-to-open paths and 2131756646 for the sub-manager limit.

The fix I want is to import the app's generated R class, com.dearu.bubble.rbw.R, and replace each literal with the matching R.string field: moim_post_blinded for the blind-post toast and moim_not_available for the two unavailable cases. I could add local constants or a helper mapping numbers to meanings, but that only moves the magic numbers around. R.string fields are what aapt already generates, and they stay correct when IDs shift. Every other file that uses the same pattern gets the same treatment, so one ID always maps to one name, such as no_app_to_open everywhere 2131756519 appeared. Format arguments, like the 3 passed to sub_manager_limit, stay as they are.

The main risk is a wrong name-to-ID mapping. I need to check each chosen name against the resource table, so that moim_post_blinded really is 2131755160 and moim_not_available really is 2131757145. The control flow, the Toast.LENGTH_SHORT durations, the broadcast and the finish() calls must stay as they are. A test should drive each branch (blind post, null moim info, moim type 3) and assert that the toast text equals the resolved R.string value.